The test harness starts a brand-new MinaService for every start request the app makes. A real Android process has only one service instance that receives repeated start commands. The harness should mirror that, so tests see the state the service keeps between commands.

Right now startServices drains the started-service queue from shadowOf(application). For each intent it calls Robolectric.buildService(MinaService.class, intent).create().startCommand(0, 1). So each start request builds and creates a fresh service. Anything the service kept in fields from an earlier start is lost. The system would instead deliver a second onStartCommand to the service that already exists. Tests that start the service more than once are probably exercising behaviour the app never has on a device.

I'll keep one ServiceController<MinaService> in a static field on AppHost, next to the static server and accounts. The first intent builds and creates it, and every intent, including the first, calls startCommand on it. I'm not just reusing the controller within one loop pass, because starts can come in over several startServices calls, and the instance has to last across those too. The catch is that the field never resets. Other tests in the same JVM will share the service, just as they share the server. Any per-test cleanup probably needs a look. Tests should pin down that two start requests reach the same MinaService instance and that create runs only once.